In SvgFileParser, the branch that builds a shape from an SVG path element holds that shape in a local named aData. The name says nothing about what the object is, which makes the path handling harder to follow next to the group-style handling around it. I want the local to have a descriptive name that shows it is the shape being built for the current path. Parsing behaviour and the resulting shape list must stay exactly the same.

Inside the path branch, the code creates a PaintShape and uses it throughout the attribute loop. It is passed to styleParser.applyStyle along with its fillPaint and strokePaint, it receives its path from PathParser.parse, it goes to styleParser.parseMatrix, it gets the fallback applyStyle call with an empty style string when no style attribute was applied, and finally it has finish(areScaledGestures) called before being added to svgValueList. Every one of those steps refers to aData, a name that could mean almost anything. I'll rename it to pathShape, which says it is the PaintShape built for the current path tag.

This is a rename only. I'm not touching the applied flag, the substring and indexOf bounds, or the order of calls. The variable is declared inside the path branch and used only there, so no other file depends on its name. The one thing I need to check is that no occurrence is left behind and that nothing nearby already uses the name pathShape. The compiler will catch either mistake. Since behaviour doesn't change, no new test is needed. Existing parsing tests, if the project has any, should pass unchanged and keep producing the same shape list with the same paints, paths and matrices.